Code around the app still calls the data-event DAO by several names it no longer answers to, such as deleteEvents, delete with a server id, getFavoriteId, getLastVisited, saveLastVisited, insertEvent and saveEvent, so those callers do not compile. The DAO's own methods are deleteByName, deleteByServerAndName, findLastServerId and save. The DAO should answer to the names callers use and keep one behaviour behind each operation, so favourites and recently visited items keep working.

DataEventDao currently exposes deleteByName and deleteByServerAndName, both filtering by content and favourite type, plus findLastServerId and save, which writes to data_events. It already follows the base class's insertNew and fillValues hooks. The callers and the new database tests use other names. SourceCodeDao is getting the same kind of treatment. I could rename every call site instead, but the calls are spread across many places. One-line public delegates keep a single query per operation and leave the callers alone. The parameter order has to match each caller. deleteEvents takes name, then favourite type, then content type. getFavoriteId takes name, then content type, then favourite type.

The public insert(ModelDataEvent) overload needs care. The base class has a protected insert that takes a table name and an entity. Java tells them apart by arity, but I should confirm the base does not also declare a one-argument insert with a different visibility or return type. The name saveLastVisited does not match what it delegates to, which is a delete. Its callers still need a look to confirm what they expect. A test should save an event through insertEvent, read its server id back through getFavoriteId and getLastVisited, and check that findLastServerId returns the same value. It should also check that deleteEvents and the server-scoped delete return the same counts as the methods they wrap.